When the photo preview opened from the project publish screen is cancelled or closed without a result, the "add photo" tile that was taken off before the preview opened never comes back. The user is then left unable to add more photos. After a cancelled preview, that tile should be restored.

Right now onActivityResult returns early for any result other than RESULT_OK. The comment there says request 905 is meant to fall under that rule, so the list stays exactly as it was. That assumption is wrong. Before the preview is launched, the "add" placeholder is removed from the photo list, so a cancel leaves the grid without a way to add photos. On a successful result the returned data probably rebuilds the list, but on cancel nothing puts the tile back.

The early return is the right place to handle this. For request 905 with a non-OK result, I call createFistPhotoModel() to re-insert the placeholder and then mAdapter.notifyDataSetChanged() so the grid refreshes. All other request codes keep returning unchanged. The companion activity gets the same branch, so both behave alike. I still need to check that createFistPhotoModel() does not add a second tile if one is already there, or cap the photo count wrongly. A test should cancel the preview and then assert that exactly one add tile shows and the photos are untouched.